Failures in the main view model's general background work and in its coupon work are swallowed without a trace: the app keeps running, but nothing shows up in logcat. That makes bugs very hard to diagnose. These failures should be reported with their stack traces.

MainActivityViewModel defines several CoroutineExceptionHandler instances, and each one is an empty lambda that ignores both the context and the throwable. Any coroutine launched with exceptionHandler or exceptionHandlerCoupon therefore fails silently. Whatever UI state depends on that work probably never updates, and there is no stack trace to explain why. I want the handlers to keep absorbing the exception so the app does not crash, but to log it with Log.e under a "MainActivityViewModel" tag. Each handler gets its own message so I can tell general failures apart from coupon failures. Passing the throwable itself keeps the full stack trace.

I'm deliberately leaving exceptionHandlerRefund empty for now and limiting the change to the two handlers that cover the paths I need visibility into. Switching to a logging framework would be heavier than necessary. Because android.util.Log is a stub on the plain JVM, a unit test that triggers these handlers probably needs Robolectric or a mocked Log. It should check that a throwing coroutine is logged and does not crash the scope.